When a magazine is added to the bookshelf, its cover on the shelf is drawn wrong. A portrait cover gets squeezed into a square as wide as the cover frame, so the lower part of the frame stays empty and only the shadow shows there. The cover should fill the whole frame it is drawn into, both width and height, the way book covers on the shelf look. The magazine test that adds an issue to the shelf should also check the shelf cover, so this does not come back.

When `ImageCache` builds a mook cover, it scales the source bitmap with a `Matrix`. Both scale factors divide `picWidth`, which is `bgWidth`. The code comment says so itself: whatever the cover's aspect, it becomes a square with the shadow's width. A 240x360 cover in a 120-wide shadow gets factors 0.5 and 0.333 and ends up 120x120. Any frame taller than it is wide is then only partly covered. Below that square the canvas keeps whatever the background held, which is probably transparent or only shadow.

The fix is to compute the height factor from `bgHeight` rather than `picWidth`, so the cover is stretched to exactly the background size. I could keep the aspect ratio and crop or letterbox instead. But the frame is a fixed cover slot, and covers that are close to the slot's proportions look fine stretched. Leaving any gap is the exact problem users see, so a plain fill is the simplest correct result. The comment needs rewriting to match, with the example now 240x360 into 120x160 giving 0.5 and 0.444. I should also check how `bgHeight` is set at that point and how the translate after `setScale` places the image, so the stretched cover lines up with the shadow and does not spill past it.

The test goes into the existing MagazineActivityTest flow, right after the add button puts mook 3001 on the shelf. It builds `MainActivity` and finds the `tbgridview_books` grid. Covers load asynchronously, so it waits with `SignedIn.waitFor` until the cell whose `tv_bookname` matches the issue title shows a `BitmapDrawable` in `imageview_book_cover`. A small helper walks the grid's children and returns null when the label is missing or the drawable is not loaded yet, so the wait simply keeps polling.

The assertion needs to fail under the old behaviour. I pick a pixel in the last column at a row a few pixels below the cover's width, at (width - 1, width + 5), and require its alpha to be 255. Under the old square scaling that spot lies outside the drawn cover. Once the cover fills the frame, it is opaque. This assumes the shelf bitmap is taller than width + 5, which holds for a portrait frame.